The video-listing code in DownloadActivity sorts files using a raw Comparator with manual casts, and it builds a redundant File for every mp4 just to get a duration. This is noisy, causes unchecked-type warnings, and obscures intent. The listing should read cleanly with no change in behaviour.

In doInBackground, the array from getListVideo is sorted newest first by an anonymous raw Comparator. Its compare takes Objects and casts both to File before comparing lastModified. Making it a Comparator of File lets compare take two Files directly, which removes the casts and the compiler warning about raw types. The descending order and the zero for equal times stay as they are, so Arrays.sort on objects, being stable, still keeps tied files in their getListVideo order. Further down, each mp4 gets a new File built from file.getPath() only to pass into Uri.fromFile, even though the loop already holds that File. Passing file directly should give the same URI. The path string is still needed for VideoFile and getFileLastModified, so it stays.

No caller has to change. A test should check that items come out newest first, that ties keep their input order, and that durations match what they were before.